In FriendJobsTest, the check that the FEED command is present after tabbing left uses an ad hoc Arrays.asList lookup. The other session tests already use a shared helper for "menu has command" checks. This one should match them so command lookups in tests are written one way and can be changed in one place.

The tab-switching test in FriendJobsTest presses LEFT, confirms that tab 0 is selected, and then asserts that the menu offers Commands.FEED. It does this by wrapping menu.getCommands() in java.util.Arrays.asList and calling contains. That works, but it duplicates logic that SessionJobsTest.hasCommand(menu, command) already provides. I believe hasCommand takes the menu and a command and returns whether the command is among the menu's commands, but I still need to check its exact behaviour, and that it is static and reachable from this class. If the menu's command array can contain nulls, or if the helper compares differently from contains, the result could change, so I'll confirm that as well.

I'm only swapping this one assertion. Nearby assertions that check a specific index, such as getCommands()[0] equalling HOME_2, test position rather than membership, so they stay as they are. The test should still prove that FEED is available on tab 0 and that pressing LEFT again wraps around to tab 3.